The utility class that reads the device id still depends on the permission-checking helper from the basecore utils package. That dependency should go. The READ_PHONE_STATE check in getDeviceId needs to keep working against the helper the file-logger plugin provides, so the class no longer needs basecore for this.

Today getDeviceId checks that the context is non-null and that READ_PHONE_STATE is granted by calling PermissionUtil.hasSelfPermission from org.velreren.basecore.utils. Only after that does it read the id, via getImei on API 26 and later. The import of PermissionUtil is probably the only reason this class touches that basecore package, and the goal is to drop that link. The file-logger plugin exposes PermissionHelper with a hasSelfPermission(Context, String) method. So the simplest move is to swap the import and the one call site, not to write a private permission check here. That keeps the check in one shared place.

The behaviour must stay the same: a null context or a missing permission still skips the read and returns null. I still need to confirm that PermissionHelper.hasSelfPermission has the same semantics, especially on pre-M devices, and that this module declares a dependency on the plugin. Any other PermissionUtil users probably change as well. A test should pin that getDeviceId returns null when the permission is denied or the context is null.